The settings row under the cache-usage info row builds its layout through unclearly named helpers and a hand-assembled spacing object. It should read as an ordinary 8-spaced, top-aligned row built the same way as the matching rows on other screens, so it is easier to maintain.

Right now the row measure policy comes from ba1.a, fed with new zb(8.0F, new vb(0)), Alignment.Companion.getTop(), the composer and flags 6. The names say nothing about what they do. I read zb(8.0F, vb(0)) as probably an 8-unit spaced arrangement and ba1.a as probably the row measure-policy factory, but I need to confirm both before relying on that. The same construction shows up in other composables that are being switched to readable row and spacing helpers. The cleanest fix is to call those shared helpers here too, rather than keep building the zb/vb pair inline or add a local wrapper that would drift from the others.

Only the construction of rowPolicy changes. The spacing value 8.0F, top alignment, flags 6, rowModifier and the keyHash/locals/materialize sequence after it stay exactly as they are. A check should pin down that the row still lays out children 8 apart, aligned to the top, with the padding from paddingSymmetric(modifier, 14.0F, 6.0F) unchanged.